The cast helper `castTo` is reached through a class called `CommonUtils2` at many call sites, including the search result adapter's sub-header reuse. All of them should go through the single, plainly named `CommonUtils` utility. That keeps one home for the helper and lets the odd duplicate name go away.

In the search adapter, when a sub-header view is recycled, the holder comes back from `convertView.getTag()` via `CommonUtils2.castTo(..., SubHeaderHolder.class, false)`. The same helper appears across the app management adapter, map component, full-screen helpers, video, media gestures, font info, picker and display utilities. Why the class carries a "2" suffix is unclear. I want every caller on `CommonUtils.castTo` with the same three arguments, so only the owning class changes and the call shape stays the same. I am not rewriting these sites as plain casts or `instanceof` checks, because the third argument probably controls null-versus-throw behaviour that callers rely on. The app management adapter, for example, checks for a null holder after passing `true`.

The import and the one call in this adapter switch together. `CommonUtils` needs a `castTo` with a matching signature and semantics, so I still need to check that before `CommonUtils2` can be removed. A project-wide search should turn up no remaining references. A test should confirm that a reused sub-header still returns its holder from the tag.